In the YZB list, a row whose expiry date is missing or shorter than ten characters sometimes shows another item's date, because recycled rows keep their old text. Such rows should show an empty time field so no wrong date appears.

Right now, in onBindViewHolder of YZBListAdapter, tv_time is set only when getExpiryDate() is non-null and at least ten characters long, and then it gets the first ten characters. Otherwise nothing is written. The existing comment even states that the previous text stays in place. Since RecyclerView reuses ViewHolders, a holder that last showed a valid date keeps that date when it is rebound to an item with a null or short expiry. The user then sees a stale date from a different row.

The fix I want is an else branch that sets tv_time to an empty string, and the comment needs updating to match. I could show a short value as it is rather than blanking it, but clearing keeps the current ten-character rule and is the smallest change. A test should bind a holder with a valid date, then rebind it with a null date and with a nine-character date, and check that tv_time is empty both times.